The Question component in the design module no longer matches the shared design-system API. Its IciButton call still uses the old argument names, and its preview builds QuestionProperty with plain strings and a ButtonSettings object. The file should compile again against the renamed button parameters and the TextProperty-based property fields, and the preview should render.

Question currently passes property, buttonTypeProperty and iciButtonSizing to IciButton. Other call sites, such as IciAlertDialog, now use content, type and size, so the button's signature has probably been unified on those names. I'll rename the three arguments and keep everything else as it is: the SoloText content built from property.button, the Primary type, the full-width modifier with two_units top padding, the large sizing and onClick wired to property.onClick. I'm not wrapping the button in a ButtonProperty here, because the other call sites still pass the pieces individually.

The preview is also out of date. QuestionProperty's title, label and button now appear to expect TextProperty, and button is plain text rather than a ButtonSettings. The click handler stays at the top level as onClick. I'll wrap the strings in TextProperty and import it.

I should still check QuestionProperty's definition to confirm the field types. After that, compiling the module and rendering EngagePreview is the real test.